The permission plugin is out of step with the other web app plugins. It implements an older plugin interface, and it gets its JS bridge through an unclearly named helper that hands back a `PluginHost`. The clipboard, event-observer and Bluetooth plugins are moving to one shared way of looking up a view's bridge and one common plugin provider interface. The permission plugin should follow the same pattern, so every plugin is attached and looked up alike.

From the web side nothing should change: the four `tw.permission.*` entry points must keep their names, argument shapes and sync/async behaviour.

`PermissionRegistry` implements `WebAppPlugin` and overrides `register(WebAppView)`. Inside it, the code calls `kotlin.text.q_2.v(webAppView)` four times to get a `PluginHost`. On those hosts it registers three async plugins: `tw.permission.status`, `tw.permission.request` and `tw.permission.requestAndroid`. Each one is wrapped in a `ScopedLaunchHandler` built from the same host it is registered on. A fourth plugin, `tw.permission.setting`, is registered synchronously through `registerPlugin`. The helper name says nothing about what it does, and its type differs from the `WebViewBridge2` the sibling plugins use. That leaves this class as the odd one out while the bridge lookup is being consolidated.

I'll switch the class to implement `WebAppPluginProvider` from `app.webplugin`, and get each bridge through a single named accessor, `JsBridges.getJsBridge(webAppView)`, typed as `WebViewBridge2`. The clipboard, event and Bluetooth plugins are getting the same treatment. In those files the older `register`/`registerAsync` calls become `registerPlugin`/`registerAsyncPlugin`, which this class already calls, so the call names here stay as they are. I could keep a local wrapper around the old helper, but that would keep two lookup paths alive, which is what this work is meant to remove.

One pairing has to survive: each `ScopedLaunchHandler` must still receive the same bridge variable it is registered on. So I keep one local per registration rather than sharing or inlining them. Everything else stays untouched:
- the serializers (`JsRequest` with `StringKeys` and `JsCallback`, `PermissionParams` for the Android request, `Args1` for the setting call);
- the trailing argument `1` on all four calls;
- the handler indices 12, 13, 14 and 19.

The method is still `register` with `@Override`, but the Bluetooth plugin renames its method to `attach` under the same interface. I need to check which method `WebAppPluginProvider` actually declares, or this class may not compile. The `PluginHost` import probably becomes unused and is worth a look.

A test should attach the registry to a view and check four things. All four names should be registered on the view's bridge. The three async ones should go through the async path with their handler bound to that bridge. The setting call should stay synchronous. Calling each from JS should still reach the matching status, request, Android-request and settings behaviour.